When a scheduled cron row shares a Quartz job with others and gets rescheduled, the job can run with the wrong row's data. A simple (count-based) schedule with no start time also gets no start time. Each trigger should run its own row and start promptly.

Right now the cron id and the trigger's name and group go into a JobDataMap that JobImpl reads. But that map is never attached to the trigger itself. If the job already exists, I call rescheduleJob with the new trigger, and the job then probably still runs on whatever data it was first created with. So a rescheduled shared job can act on another cron row. The fix is to set the same map on the trigger with setJobDataMap. Quartz merges trigger data over job data at fire time, so the trigger's cronId wins. This is better than rebuilding the job detail on every reschedule.

Separately, the SimpleTrigger branch sets a start time only when cron.getStartTime() is non-empty. With no start time it now starts at Dates.getTime(). Tests should reschedule two rows sharing a job and check each firing sees its own cronId, and check a simple trigger with no start time fires right away.